Each Robolectric test that talks to the mock server carries its own copy of the same setup and teardown. Each one starts a MockServer on a free port, points the app's base and socket URL properties at it, and stops it afterwards, and each also keeps its own copy of the latest-toast text helper. MineEditTest and several sibling tests duplicate this word for word. We want one shared place for server lifecycle and toast reading, so the tests stay short and cannot drift apart.

Today MineEditTest declares a companion object with a lateinit MockServer. A @BeforeClass method starts it on port 0 and sets the mokeng.base.url and mokeng.socket.url system properties, and an @AfterClass method stops it. The class also has a private toastText() that reads ShadowToast's latest text and falls back to joining texts() of a custom toast view. CommunityPublishTest, AuctionBondTest, ProductShareTest and StudioBrowseTest hold identical copies. I'll make MineEditTest extend a shared ServerTest base class that owns the server lifecycle. I'll move toastText into AppStartTest's companion, next to texts, idleUntil and installProviders, which the tests already import from there.

A base class suits the lifecycle because JUnit runs a superclass's static @BeforeClass before the subclass's, and its @AfterClass after the subclass's. The subclasses also reach `server` directly, for example server.store() in AuctionBondTest and ProductShareTest's logIn, so the base probably has to expose it as a protected static field. I need to check that. toastText is plain logic with no state, so a shared helper in the companion fits it better than inheritance. Once this is done, MineEditTest no longer needs the imports for AfterClass, BeforeClass, ShadowToast and MockServer. Its texts import probably stays if rename or the assertions still use it. No new test is needed. The existing tests should pass unchanged, and that shows the server is still up before any test runs and the URL properties are still set.